Account passwords, including the stored Facebook and Twitter ones, are written to the local account table exactly as typed, so anyone reading that table sees them in the clear. They should be stored in an encrypted form and decrypted when an account is read back. Rows written by earlier versions hold plain passwords and must still read correctly without a migration. Separately, updating or deleting a stored account apparently does not notify content observers of the account URI, so UI watching it goes stale. Updates also reset the row's creation date, which they should not.

Today buildTaplerAccountValues and the credential-building code in TaplerDataManager put the password, facebook_password and twitter_password straight into ContentValues. The cursor-to-credential code reads the password column back unchanged. Whatever the user entered sits in the database as is. The same builder also stamps create_date with the current time. Because updateTaplerAccount and the badge update reuse their builders, every update overwrites the original creation date.

I'll add a small pair of helpers, encryptPassword and decryptPassword, in TaplerDataManager built on SecurityUtil with the app's device key. Every encrypted value they write gets a marker prefix, ENCRYPTED_PASSWORD_PREFIX ("des:"). On read, decryptPassword only decrypts values that carry the prefix, and anything else is returned as stored. That keeps old plain-text rows readable without a migration step. The alternative of trying to decrypt everything and falling back on failure is fuzzier: a plain password could happen to decode without error. The prefix makes the stored form unambiguous. The facebook and twitter passwords are often null, so encryptPassword has to pass null and empty values through untouched rather than storing a prefixed blank.

For updates I'll remove create_date from the built values in both updateTaplerAccount and the badge update, so creation time is only set on insert. Observer notification belongs in the content provider's update and delete paths. It probably needs a notifyChange on the account URI there, and I still need to check what the provider currently does for insert versus update and delete. The read paths for facebook and twitter passwords in the account cursor conversion also need a look, so that they decrypt the same way.

The tests go in WebServicesTest. The first signs in with a real password, reads the raw password column through the resolver, and asserts it is not the plain text. It then asserts that queryTaplerAccountByUserId still returns the plain password. Next it overwrites the column with an unprefixed value through the resolver, the way an earlier version stored it, and checks that the read still returns it unchanged. That pins down both the encryption round trip and the legacy fallback.

The second test registers a ContentObserver on CONTENT_URI_TAPLER_ACCOUNT. It asserts that updateTaplerAccount and then deleteTaplerAccount each deliver a change for that exact URI, clearing the recorded list in between. The observer is registered without descendant notification, so the provider must notify on the base URI itself, not only on a per-row one.